The player's buffering state is stored under names that suggest something else. The field is `prepared` and the setter is `setPlayWhenReady`, yet `isBuffering()` reads the field, and the FFmpeg video decoder uses the setter to report buffering. This misleads callers and maintainers. The state should read plainly as buffering across the control interface, the player and the decoder.

Today FxPlayer keeps a `prepared` flag that `isBuffering()` returns. The only way to set it is `setPlayWhenReady(boolean)` on PlayerControl. FfmpegVideoDecoder calls `setPlayWhenReady(true)` while the codec reports buffering and it sleeps, and calls `setPlayWhenReady(false)` once buffering ends, at EOF and on release. The data flow works, but the names lie. The player also has a separate, real `playWhenReady` field, so anyone reading the setter would probably assume it touches that field.

I am renaming rather than redirecting. The field becomes `buffering` and the interface method becomes `setBuffering(boolean buffering)`. This keeps the behaviour the same and leaves the real `playWhenReady` field untouched. All three decoder call sites and any other PlayerControl implementations need the new name. A test should check that `setBuffering(true)` makes `isBuffering()` return true, that `false` clears it, and that the release path leaves it false.